The area picker callback implements an interface and method whose names are unclear and do not match the pickerview library's public listener API, so it cannot be wired to the library's options picker. The area selection should reach the activity through the library's standard selection callback again.

Right now AreaPickerCallback implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int). Those names are unclear and are not the library's documented option-select listener. I am moving AreaPickerClickListener to OptionsPickerBuilder and OptionsPickerView, and that builder expects an OnOptionsSelectListener. So the callback has to implement that interface and override onOptionsSelect, which also takes a View. The same change applies to the sex and birthday callbacks and to the other call sites that use the library, so the whole module compiles against one API.

The body stays as it is. I ignore the extra View argument. The three indices still go straight into JsonAreaUtil.showSelectArea and the id lookups, so the province, city and district lists must stay aligned with the columns passed to setPicker. A test should pick a province, city and district and check that the activity receives the matching text and ids.